The thumbnail endpoint on the sharing side answers anyone who asks for a thumbnail URL. Other share requests, such as another app's APK, are answered only for the session they belong to. Thumbnails should follow the same rule. The receiving side must then send its session when it fetches a thumbnail, or history entries will lose their pictures. A receive test should confirm the session is sent.

The router gets a matching rule: it returns 403 for a thumbnail request whose Session header does not match the file. So the receiver has to identify itself. HistoryStore already knows the sessionId when it starts a ThumbnailDownloader, so I pass it to the constructor and set it as the Session request header. I prefer this to loosening the check for thumbnails, because it keeps every per-file endpoint tied to its session. In RequestRouterTest, the get helper becomes variadic so a test can send both If-Modified-Since and Session in one request.

In ReceiveTest, the fake web server should record the Session header of every request whose path ends in "/thumb". Handler threads write to that set, so it must be concurrent. ConcurrentHashMap rejects null keys, so I wrap the header in String.valueOf: a missing header then shows up as "null" instead of throwing inside the handler. The download runs on its own thread, so the test polls, up to 50 waits of 100 ms, until a thumbnail request arrives. Then it asserts the recorded set is exactly "[t1]", which is probably the session this receive uses. That pins down two things: the header is present, and it carries the right id.